The temp-directory cleanup helper in BackupTask is named as though it deletes a whole directory tree. Its own comment says it only removes the directory and the files directly inside it. The name misleads readers into thinking nested content gets cleaned up. Give it a name that matches what it really does.

The helper called deleteRecursively checks that dir exists and is a directory, then iterates over dir.list(). Its comment says it deletes the directory and the files directly inside it, so "recursively" overstates the behaviour, and anyone reading the call sites could assume nested folders get cleared. I choose to rename it to deleteDirectory rather than make it truly recursive. The temp directory is probably flat, holding only the copied database before zipping, so changing the behaviour isn't needed and would widen the change's scope.

The method is private, so only the two call sites in this class need updating: one clears an existing temp directory before mkdirs, and one removes it after zipFiles succeeds. Behaviour stays the same, so I don't need a new test. Any existing backup test should still pass and confirm that the temp directory is gone after a successful backup.